In the abstract Property class, the static field that remembers the last issued timestamp is named sLastTimestamp. That Android-style "s" prefix clashes with the underscore convention the class uses everywhere else (_finish, _actCount, _timestamp). The name should match the house style so the class reads consistently. Behaviour must not change.

Each time a pooled Property is obtained, it gets a fresh timestamp so this use can be told apart from earlier uses of the same object. The code takes System.currentTimeMillis() and uses it if it is greater than the stored static value. Otherwise it uses that value plus one. It then stores the result back, so timestamps strictly increase. The only thing out of place is the static's name. The instance fields all use a leading underscore, and sLastTimestamp stands alone with a different prefix. I considered dropping the prefix entirely, but that would still be out of step with the neighbouring fields, so _lastTimestamp is the better fit.

The field is private, so its only uses should be the declaration and the two references in the obtain-time code. Being private, the field cannot be referenced by any other class, so nothing outside Property depends on the name. The comparison and the increment stay exactly as they are, so no new test is needed. Any existing check that two successive obtains get distinct, increasing timestamps should still pass unchanged.